When several Robolectric tests run in the same JVM, screens opened by an earlier test stay alive after that test ends. Their event-bus observers go on reacting to events raised by later tests, so a test can fail, or pass by accident, depending on what ran before it. The test host already notices when a new test's application replaces the previous one. At that point, every screen the earlier tests created should be shut down properly, so that each test sees only its own screens answering events.

Right now `server()` in TestHost compares the current `RuntimeEnvironment.getApplication()` with `serverApp`. When they differ, it restarts the `AppServer` on the same two ports and remembers the new app, because the app's network layer holds on to those ports for the whole JVM. Nothing is done about the activities from the earlier test. Robolectric builds a fresh Application for each test, but anything registered on a process-wide event bus probably outlives it. An activity that was never paused, stopped or destroyed keeps its subscription and reacts to the new test's events.

To find those activities I track them myself. On every new app I register an `ActivityLifecycleCallbacks` that adds an activity to a static list when it is created and removes it when it is destroyed. The variable therefore becomes an `Application`, not an `Object`. Registration sits in its own `serverApp != app` block, so the first test's app is tracked as well, not only later ones. On the app-change branch, after the server restart, I close every remembered activity. I drive pause, stop and destroy through an `Instrumentation`, which makes the activity's own lifecycle code run, and that is probably where it unsubscribes from the bus. Each step runs in its own try/catch and logs any failure. One activity that is already paused, or whose teardown throws, must not stop the remaining steps or the other activities.

I loop over a copy of the list, because `onActivityDestroyed` removes entries while the loop runs. I clear the list at the end in case a destroy never fired its callback. A test should open a screen, switch to a new application, post an event, and check that the old screen does not react.